The analog clock drawing helpers are named drawStyle0 through drawStyle10, drawDate0/drawDate1, drawKim and drawRectTextFit. These names say nothing about what each one draws. To find out which face a given faceStyleClock value produces, you have to read each method body, and the mismatch between case numbers and style numbers makes that worse. Please give every helper a name that describes what it renders: the tick marks, the numerals, the colour bars, the gradients, the hands, and so on. Rendering must stay exactly the same for every face style.

The renderer switches on faceStyleClock and sends each case to a helper. The helper names carry no meaning. Case 0 calls drawStyle0 and case 1 calls drawStyle1, but case 4 calls drawStyle2, case 9 calls drawStyle8, case 11 calls drawStyle6 and case 13 calls drawStyle9. The numeric suffix looks like it should match the case number and mostly does not. drawKim is the routine every style ends with. It sets a shadow layer and round caps and finishes with a centre circle at 400,400, so it draws the hands and hub. "Kim" does not describe that, and where the word comes from is unclear. drawDate0 and drawDate1 differ only in that the second also takes an isoCode, and the suffix does not say so. This is a pure naming problem, and the fix is to rename by content.

I am choosing each name from what the body actually does. drawStyle4 fills rectangles whose left edge steps across the width, so it becomes drawVerticalColorBars. drawStyle5 steps the top edge, so it becomes drawHorizontalColorBars. drawStyle8 paints a rotated sweep gradient, so drawSweepBackground. drawStyle6 also uses a sweep gradient but is keyed off the primary colour, so drawSweepGradientBackground. drawStyle7 fills the face with the day number painted through a linear gradient, so drawGradientWithNumber. drawStyle9 uses a radial gradient, so drawRadialBackground. drawStyle10 rotates repeated shapes, so drawPetalBackground. drawStyle3 draws only the quarter digits such as "9", so drawQuarterNumerals. drawStyle2 rotates through twelve positions at 30°, so drawNumerals. drawStyle1 and drawStyle0 both rotate 6° per step; their names are drawFiveMinuteMarks and drawMinuteTicks. drawKim becomes drawHands and drawRectTextFit becomes drawFittedText. drawDate0 becomes drawDate, and drawDate1 becomes drawDateWithLabel because of its extra isoCode argument.

I considered a lighter fix: keep the numbered names and renumber them to match the case values. That still tells the reader nothing about the face, and a numbering would break again as soon as a style is added. Descriptive names carry the meaning where it is used. Reordering the switch cases or merging similar helpers would add behaviour risk for no benefit. So I keep the switch structure, the call order and every argument as they are. That includes the date being drawn before the ticks in cases 2, 3 and 5, which the existing comment explains.

Several of these methods are public static, namely the drawStyle methods. Other classes could call them, so before renaming I need to search the project for any caller outside this class. I expect there are none, but that needs a check. The private ones (drawDate0, drawDate1, drawKim, drawRectTextFit) only need their call sites inside this file updated. drawKim has the most: every style method calls it, and case 10 calls it directly.

Comments that mention the old names need updating too. The note in the horizontal bars method refers to drawStyle4 and has to name drawVerticalColorBars instead. I am also rewording "At mm = 15" in the sweep comment to "At minute 15" so it reads plainly. The comment's meaning is unchanged: the -90 offset plus 6° per minute gives no net rotation at minute 15.

Behaviour must be identical for all fifteen face styles, 0 through 14. A useful test renders the bitmap for every faceStyleClock value at a fixed time, day and ItemWidget, both before and after the rename, and compares the pixels. The test should include a white primary colour for styles 11, 13 and 14 to cover the substitution branches.